On the item's shop list, the first page of shops arrives but the list stays hidden under the loading state. An empty result never shows the empty state, and the load-more spinner stays on after the next page arrives. In the buy/sell deal sheet, the total-price unit label does not show the app's price unit, because the unit texts land on the wrong labels. The shop list should show its content or the empty state, and the deal sheet's unit labels should be correct.

Today the `ResponseDispatcher` branch for page "1" stores the list in `activity.itemList`, sets the layout manager and a new `ShopkeeperAdapter`, but never moves `stateLayout` off loading. So the rows exist but the user still sees the loading state. I will call `showEmpty()` and break out when the list is empty, and call `showContent()` before attaching the adapter otherwise. On later pages that carry results I will hide `loadMoreProgress` before `addAll` and the adapter refresh. In `BuySellDealSheetBinding`, `priceUnitText` points at `sellLabel` and `totalPriceUnitText` at `feeLabel`. Whatever the sheet writes as the total price unit probably ends up on the wrong view, and the view with id `textViewTotalPriceUnit` keeps its default. I will repoint them to `feeLabel` and `noteLabel`. `unitLabel` also uses `noteLabel`, which I still need to check against the layout.

For the shop-list test I want to assert that `recyclerView.isShown()`, so a list left under the loading state fails. I also want to look up `textViewTotalPriceUnit` by id rather than through the binding field, and check that its text equals `AppController.getPriceUnit()`. That way a wrong field mapping cannot hide itself. While I'm in the items test, I'll pin down that row "i3" shows `statusView` as visible with the `noSell` string. I find its position by scanning `items.items` for the id rather than hard-coding an index.